The splash screen view model no longer builds against the current shared libraries. The store-config and order-verify calls can now return no data. The delivery-type picker items live under a different type in the UI components. The branch lookup on the checkout manager has a new entry point with more parameters. The deep-link fetcher no longer accepts a missing source. The splash screen must compile again and keep its behaviour: the door-delivery-only flag, the branch lookup by id, deep-link resolution, and config loading. It must also handle the "no data" case without crashing.

SplashViewModel currently declares storeConfigsResult and orderVerifyResult, and the LiveData exposed from them, with non-null payloads: List<StoreConfig> and OrderVerify. The services feeding them probably now return nullable data. The shared setMappedList helper takes DcaResult<List<T>?>, and the language settings screen now calls orEmpty() on its store configurations, so the results the view model stores no longer match its declared types. The least invasive fix is to widen both the private MutableLiveData and the public LiveData to the nullable payloads. I will not coerce null into an empty list or a default object here, because that would hide the difference from observers. The catch is that every observer of storeConfigsLiveData and orderVerifyLiveData now has to cope with a Success that carries null data, and I still need to check those observers.

updateDoorDeliveryOnly takes a list of DcaChooseType.ChooseTypeItem. The picker's item type is now DcaChooseType.ItemEntity, and other modules simply alias it back to ChooseTypeItem. I switch the parameter type and leave the rule alone. The flag is set only when the list has exactly one item and that item's id equals the DOOR_DELIVERY code. A null list, an empty list, or several types clear both flags. Callers probably need their list types updated too.

For branches, getBranches has to become searchBranch on checkoutManager. I keep the same argument order of pageNumber, pageSize, filter and coordinates, in which the page number still goes before the page size, the reverse of the method's own parameter order. The branch id goes in as entityId. For the extra knobs I pick neutral values: withScheduleLater and sort are null, and isBrandFiltering is false. I believe that matches the old lookup, but I still need to confirm that null means "no constraint" on those parameters.

The deep-link fetch now needs a non-null source, so I pass source.orEmpty(). The edge case is whether the fetcher treats an empty string the same way it used to treat null; I need to check that. The local deepLinkResult still shadows the field, while state still comes from the field.

Tests should cover several cases:
- The door-delivery flag with a single door item, a single other item, several items, and null.
- The branch lookup forwarding the branch id as entityId along with the neutral extras.
- A null source reaching the fetcher as an empty string.
- A Success with null store configs being posted rather than dropped.